The effect pager shows one page per audio effect type the session offers. Nothing yet supplies the page content, so the pager cannot show an editor for any effect. Each page should open the editor that matches its effect type: equalizer, bass boost, virtualizer, loudness enhancer or preset reverb. That way a user who swipes through the pager reaches the controls for every supported effect.

EffectPagerAdapter extends FragmentStateAdapter and holds a uuids array of effect types. It already maps those UUIDs to stable item ids through UuidToLongFunction and LongMaskPredicate, and it exposes getDescriptor(position). It does not override createFragment, so no page knows which fragment to build. The list of types probably comes from something like DescriptorFilter, which turns the session's reported type strings into descriptors, once each and in the session's order. So I key the choice on uuids[position] and not on the position number. I compare it in turn with the type constant each fragment carries: EqualizerFragment.effectUuid, BassBoostFragment.BASS_BOOST_TYPE, VirtualizerFragment.VIRTUALIZER_TYPE, LoudnessEnhancerFragment.effectType and ReverbFragment.PRESET_REVERB_TYPE. Each fragment's UUID stays with its own class, so the adapter needs no second copy of it.

A type I don't recognize should not produce a blank page. I throw IllegalArgumentException with the UUID as the message. That means the list that feeds the adapter should hold only these five types, and I still need to check that it does. A test should give each known UUID and check the fragment class that comes back. It should also give an unknown UUID and expect the exception.